The component download path in IdSystemDataHelper hands the work to the resource's own getDownloadMaybe. Component resources should be fetched through the same ID-system data path as other guids, so that downloads behave the same and the first record is paired with the downloaded holder.

Right now getComponentDownloadMaybe logs and then calls component.getDownloadMaybe(name, client, manager). That leaves the resource type to decide how its data is fetched. Because of this, the component path can drift from the ID-system fetch the helper already offers through getIdSystemData2. I want the helper to own this. It should ask getIdSystemData2 for a single-element list holding component.guid, using component.applyType as the type and passing the same client priority and cancelable manager. I leave the other arguments null and 0f. I should confirm those are the neutral defaults other callers use. The result is a pair: a list of records plus a holder.

Edge case: the response may have no records. In that case I filter the empty list out so the Maybe completes empty, rather than calling get(0) on an empty list. Otherwise I map to a pair of the first record and the holder. The name parameter is no longer used on this path. I should still check whether Template.Resource.getDownloadMaybe has other callers before touching it. A test should cover three cases: a response with several records yields only the first, paired with the holder; an empty response completes without a value; and the guid and applyType passed in are the component's own.